The generated binding classes call DataBindingUtil.g() as the default component in their convenience inflate and bind methods. That name is unclear. They should use the descriptively named default-component accessor consistently, so the bindings read clearly and match the DataBindingUtil API everywhere.

Right now ItemListTeaBinding's three convenience entry points forward to their component-taking overloads with DataBindingUtil.g() as the component. These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The comment on the first one also names g(). The method's intent is to supply the default component, and the name g() hides that. I'm switching each call to DataBindingUtil.getDefaultComponent() and updating the comment to match. The delegation targets and arguments stay exactly as they are, so behaviour should be unchanged as long as getDefaultComponent returns what g() returned. That still needs a look in DataBindingUtil. I'm not renaming the deprecated overloads or changing their signatures.

The same pattern repeats across sibling bindings such as ItemKeyValBinding, ItemListBottomBinding, LayoutCustomNavBinding, ItemListTextSelectBinding, DialogBottomAlertBinding and ActivityDoMainChoiceBinding. All of them need the identical update, and comments that mention g() should change too. A test should check that inflating and binding through the convenience methods still produces a working binding with the default component.